In the web screen, the title bar hides itself as soon as the page history allows going back, and it shows again only when it does not. The title bar should stay visible throughout browsing so users keep their header and navigation while moving between pages.

Right now WebActivity installs a WebChromeClient on mWebView. Its onProgressChanged passes progress to WebViewInstrumentation.setProgressChanged and then calls super. Its onReceivedTitle checks mWebView.canGoBack() and sets clTitle to GONE when back navigation is possible and to VISIBLE otherwise. That toggle is what makes the header disappear after the first in-page navigation. Patching the condition would still leave the activity driving header visibility from page history, and I don't want that. So I'm dropping the whole chrome client and leaving clTitle in whatever state the layout or the earlier setup gives it.

The catch is that the progress hook goes away with it. Probably nothing else relies on WebViewInstrumentation.setProgressChanged here, but that needs a look. Without a custom client the WebView uses its default chrome behaviour, and the WebViewClient set up right after stays as it is. A test should navigate to a second page and check that clTitle is still visible once canGoBack() returns true.